When a scanned QR code holds text that no installed app can open, the QR code screen crashes as it tries to view the result. It should stay open and show the scanned text to the user.

On a successful scan, the QR code activity builds an intent with the VIEW action and the BROWSABLE category. It sets the data to Uri.parse(result) and calls startActivity straight away. When the content is plain text, or a scheme that no installed app handles, nothing resolves the intent. startActivity then throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I could check first with resolveActivity on the package manager. On newer Android versions that check is affected by package visibility rules, though, so it could wrongly report that nothing matches. Catching ActivityNotFoundException around startActivity is simpler and always correct. In the catch I show the raw result with getvDelegate().toastShort, so the user still sees what was scanned.

A test should scan plain non-URL text and check that the screen does not crash and a toast shows the text. It should also check that an http link still opens a browser as before.